Status bar handling is spread across scattered helpers with unclear names. Dark status bar icons on light pages should come from one utility, using MIUI's own switch where the ROM provides it and the standard Android 6.0 light status bar otherwise.

In onCreate, BaseActivity checks for Android M or later. It then asks StatusBarUtil.useCompatMode() whether to call setCompatStatusBarMode or fall back to setStatusBarMode. Those helpers are being replaced by a single StatusBarUtil in the util package. It keeps getStatusBarHeight and exposes the light-icon logic under clearer names. hasCustomLightModeApi checks through reflection whether Window has setExtraFlags. setCustomLightMode flips MIUI's EXTRA_FLAG_STATUS_BAR_DARK_MODE. setLightMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns early below M. So in BaseActivity I only swap in the new calls. The branching and the M guard stay the same.

One edge case remains. setCustomLightMode returns false if the MIUI LayoutParams class or field is missing, and BaseActivity ignores that result. A non-MIUI ROM that happens to expose setExtraFlags would probably end up with no light icons. That is worth a look, but it is not in scope here.

Other callers of the old ScreenUtils.getStatusBarHeight and DensityUtils.dp2px also have to move, for example PreviewWordActivity and LearnWordActivity. A test should check that setLightMode sets and clears the light flag without touching the other visibility bits.